The crop sheet's composable lambdas, and their neighbours in the wheel and picker code, implement a private set of function interfaces: BiFunction, OneArgLambda, ThreeArgLambda and ThunkSupplier. Other code, such as UriPickHandler, already uses Kotlin's own function types, so the project mixes two conventions for the same thing. Kotlin-side code such as ContentDrawLambda has to depend on the private interfaces to fit in. Callbacks should use the standard Kotlin function types everywhere, so that Kotlin and Java code can hand lambdas to each other directly and the private interfaces can eventually go away.

CropBoxLayout is the content lambda of the crop sheet's BoxWithConstraints, and it implements ThreeArgLambda. It builds a remembered gesture handler as a BiFunction that calls RevealAnimationKt.revealAnimation with the pointer scope and continuation. It also casts a remembered ContentDrawLambda to OneArgLambda before passing it to CanvasKt.Canvas. Those private interfaces are probably just arity-numbered functions, the same shape as Function1, Function2 and Function3. Keeping both conventions forces casts between them, and it makes Kotlin classes like ContentDrawLambda import the private interface instead of declaring a plain function type.

The direct fix is to swap each private interface for the Kotlin function type of the same arity. ThreeArgLambda becomes Function3, BiFunction becomes Function2, OneArgLambda becomes Function1, and ThunkSupplier becomes Function0. I could instead add adapters that wrap one kind in the other, but that would keep both vocabularies alive and add an allocation per callback. Renaming the types is smaller and leaves the behaviour unchanged. The gesture lambda keeps capturing the aspect state itself rather than its value, and the remembered cells and pointer-input keys stay as they are.

The change has to land together across every implementer and cast site: ScreenContentLambda, LabelContent, CropGestureHandler, AspectMenuContent, UriPickHandler, and ContentDrawLambda, which becomes a Kotlin (Any?) -> Any?. Any place that stores one of these in a remembered slot and casts it back must cast to the new type, or it fails at runtime with a ClassCastException. The callees, such as Canvas and DropdownMenuItem.item, probably need to accept the Kotlin types as well, and I still need to check that. A test should compose the crop sheet, drag a handle and confirm the box updates and the overlay draws, so that no stale cast to the old interfaces survives.